The "Me" screen's tiles that open other pages have no test coverage. Nothing checks that the RRC (used-car) tile loads its start page in a web view, keeps ordinary links inside that web view, hands a tel: link to the dialer, and that its back arrow and the hardware back key step back through web history before leaving the page. The wallet, membership, e-driver and driving-school tiles are also untested: each should open its own page with the right title and a back button that closes it. Tests should lock this behaviour in so later changes cannot quietly break it.

The test class already drives the Me screen with helpers like me(phone), tile(index, class), text and click, and checks the face-score flow. Nothing exercises the tiles that lead to a web page or to simple title-bar pages. I want two Robolectric tests that describe what a user sees, so I only import KeyEvent, WebView and WebViewClient. No production code changes.

For RRC, I open tile 4 as RRCActivity and read the WebView wv_rrc_web through its shadow. The last loaded URL should be the renrenche mobile URL with fr=1090. Then I take the WebViewClient the activity installed and call shouldOverrideUrlLoading directly. A normal https link should return false and leave web.getUrl() at that link. I'm assuming the client loads the URL itself and the shadow records it; that needs checking against RRCActivity. A tel: link should return true and start an ACTION_VIEW intent whose data string is the tel: URI, which I read with getNextStartedActivity. The awkward part is back navigation. The shadow keeps no history of its own, so I set canGoBack by hand and note this in the test. With canGoBack true, clicking iv_rrc_left should call goBack once and the activity should not finish. With canGoBack false, onKeyDown with KEYCODE_BACK should finish it. Covering the toolbar arrow only with history and the hardware key only without it does not pin down that the two paths share the same logic.

For the other tiles I loop over indexes 0, 1, 3 and 5, paired with WalletActivity, VipActivity, ReserveActivity and XMXCActivity and the titles 钱包, 会员中心, e代驾 and 小木学车. Each page should show its title in tv_plainTitle_title, and clicking iv_plainTitle_back should make it finish. One loop keeps this short, and asSubclass lets me pass the class into tile. I still need to check that these activities really share that title-bar layout, and that tile index 2 is meant to be skipped.

Each test logs in with its own phone number so state from one test cannot leak into another.